The procedures that assign clans and elements name their local string variables in UpperCamelCase with a redundant "String" suffix, such as LightningString and EarthString. That reads like type names and breaks Java convention. Locals should be lowerCamelCase with behaviour unchanged, to keep the procedures consistent and easier to read.

In the lightning/earth element procedure, two locals, LightningString and EarthString, hold the literals "LightningTrue" and "EarthFalse". Each is captured by its own ifPresent lambda on the player-variables capability, which writes it into Element4 or Element5 and then calls syncPlayerVariables, so the client gets two sync updates per call. I only want to rename these to lightning and earth. The "String" suffix adds nothing, and the capital first letter makes them look like classes. The values, the capability fields, the order of the two writes and the separate syncs all stay as they are. That includes the comment noting the double update.

I could fold both writes into one lambda with one sync, or inline the literals. But that changes runtime behaviour, and this is meant to be a pure naming pass. The same rename goes across the other clan and element procedures so they stay consistent. In the fire/water procedure, the comment there also needs rewording. Because the locals are effectively final and only used inside the lambdas, the compiler catches any missed reference. A test should pin that Element4 still ends up "LightningTrue" and Element5 "EarthFalse" after the procedure runs.